Removing favourite songs in bulk has no automated check. A signed-in user can open the music page, enter manage mode, select all collected songs and delete them. Both the on-screen list and the user's stored favourites should then be empty. We want a regression test for this. Otherwise a partial or local-only removal could go unnoticed, and songs would reappear on the next load.

The existing song-page tests only check static texts on the music page, such as "我的收藏", "最近播放" and the empty-playback message. Nothing drives the collection manage flow. No production code needs to change for this. I'm adding one test in this class. It signs in with Session.signIn("13800000001"), starts the AppDriver and taps "音乐". It then waits until both "慢慢走" and "夏日来信" appear, so the test starts with more than one collected song. That matters because a bug that only uncollects the first selected item would pass with a single song. The steps tap btn_manage, rb_select_all and btn_delete, and the test waits for "暂时没有收藏的歌曲".

The empty screen alone doesn't prove much, because the adapter could clear its list locally even if the removal calls failed. So I also ask the backend directly through HttpManager.getApiService().getCollectMusicList("1001").blockingFirst() and assert the returned list has zero entries. I still need to confirm that the signed-in phone number maps to user id "1001" in the test backend. Both the initial load and the deletion are asynchronous, so I use waitUntil instead of asserting right after each tap. I also import HttpManager and Session for this.